Big-endian packing of 32-bit words is done through different helpers in different places: the GHASH multiplier uses Pack, and the limb arithmetic code uses ByteUtils. Both do the same job. The codebase should use one shared big-endian packing utility everywhere, so the behaviour is defined in a single place and callers stay consistent.

GhashMultiplier reads H as big-endian pairs of ints with Pack.bigEndianToInt and builds each 64-bit word from a high and a low half. The low half is masked with 0xFFFFFFFFL so sign extension does not corrupt the upper bits. After the multiply, it writes z0 and z1 back as four big-endian ints with Pack.intToBigEndian at offsets 0, 4, 8 and 12. LimbArithmetic does the same kind of write through ByteUtils.intToBigEndian. I am moving both onto one helper, BigEndianPacker, with readIntBE and writeIntBE, and keeping the argument order (value, buffer, offset) so each call maps one to one. The masking and shifting around the calls stay as they are. The only thing that changes is where the packing lives.

The new helper must match the old byte order exactly, most significant byte first. It must also return a signed int, because the masking relies on that. Other callers of Pack and ByteUtils probably exist and still need a look. A test should check GHASH multiplication against known GCM vectors. It should also check that LimbArithmetic's BigInteger conversion returns the same values as before, including limbs with the top bit set.